In the notice adapter's group view, the new-icon check is hard to read. The notice's own id is held in a variable called `id`, and the stored badge threshold is held in one called `noticeId`. Please make the names match what they hold, so the comparison reads correctly and stays maintainable, with no change in behavior.

Right now the group view method takes the notice's group id from getGroupId into a Long named `id`. It reads the stored threshold for the view type from badgeStore.ids into a primitive named `noticeId`, which falls back to 0 with an error log when nothing is stored. It then shows the new icon when `id > noticeId`. The names are backwards: `noticeId` actually holds the last-seen badge id. Anyone reading `id > noticeId` would think a notice is being compared with itself. I'll rename the Long to `noticeId` and the threshold to `lastSeenId`. That is a pure rename, local to the method, and the comment above already describes this meaning.

The logic stays exactly the same. It keeps the strict greater-than comparison, the null fallback to 0, and the unboxing of the Long group id. Since it's only a rename, the existing comparison makes a better test target than anything new. A test should confirm that an id equal to the stored id stays INVISIBLE, that a larger id is VISIBLE, and that a missing stored id makes any positive id VISIBLE.